The address bean and several other response beans carry setters that nothing appears to call, and some beans hold fields the app never reads. I want these data classes trimmed to what the app actually reads, so the models are easier to follow and maintain.

AddressBean exposes a getter and a setter for each of id, name, mobile, pcadetail, address and isdefault. The beans are probably filled by a JSON library that writes fields directly. If so, the setters are never called and only add noise. I'm keeping every field and getter and dropping only the setters. That way the shape the parser fills stays the same. Nothing in the app seems to build or change an address by hand.

Before deleting them, I still need to search the project for callers of each setter. That includes adapters or forms that might edit an address. I also need to confirm the parser does not rely on setters. The same trimming applies to the sibling beans, where unread fields such as errorCode and errorMsg go too. AddressBean is Serializable. If it has no explicit serialVersionUID, dropping public methods changes the computed one. That only matters if serialized copies outlive an app update, not when the bean is passed between screens in one run. To check the change, I'd make sure the project compiles and that parsing a sample address response still fills every getter.